The saved-questions practice screen misbehaves in several ways. Unticking an answer box still counts that letter as picked, so a corrected answer can never be graded right. A question answered wrong can later be recorded as right once the user gets it. The stored position can point past the end of the saved list, and opening the screen then crashes. The once-a-second timer keeps running and posting updates after the screen closes. Grading should reflect only the boxes ticked now, a wrong mark should stay, the screen should open safely, and the timer should stop when the screen goes away.

I start with the answer checkboxes. Each of the seven listeners, for A through G, sets its letter field (ca through cg) only when its box is checked and has no branch that clears it. So once a box has been ticked, the letter stays set after the user unticks it, and every later comparison counts that letter as chosen. The comment above the select-all step in A's handler says as much: the ticked boxes are never cleared, so goodto() cannot follow while a wrong letter is still set. The fix that fits all seven handlers is to reset the field to "" at the top of each listener and let the existing checked branch set it again. Adding an else branch to each would work too, but a reset at the top is one line per handler and cannot miss a path through the long branches that follow.

Those fields are shared across pages, so a page built while letters from another page are still set would inherit them. Where the page view is inflated, I clear all seven to "" so each question starts with nothing selected. goodto() already clears them after a correct answer, but that does not cover a page left with a wrong answer.

Next is the correct-answer path. goodto() moves the pager forward, clears the letters, and always starts mYthreadmYgood, which off the UI thread marks the item with status "1" by its oned key. Now that unticking really clears a letter, a user can fix a wrong answer and reach goodto() on the same question, and that would overwrite the wrong result. I read goodnoint at the start of goodto() and skip the thread when it is 1. I take goodnoint == 1 to mean the current page was already marked wrong, but I still need to check where goodno() sets it and where it is reset between pages. If it is never reset, every later question would also skip the mark.

The startup crash comes from the saved index. vipid is read from Sputil under "CwglWdsc", and getzjglsunxu.get(vipid) is called whenever the list is not empty. The old comment notes that the index must be below the list size, but nothing checks it, and items can be removed after the index was saved. If vipid is at or past the size, I reset it to 0. An empty list still skips the get, so 0 is safe there. A negative stored value is not handled, and it probably cannot happen.

The timer thread is a local that is started in onCreate and never stopped. MyThread sleeps in a loop, prints InterruptedException, and then carries on. I keep the thread in a field, interrupt it in onDestroy, and remove all pending handler callbacks and messages so no tick touches views after the screen is gone. For the interrupt to end the loop, the catch now returns. I still need to check that the sleep is the only blocking call inside that loop. I also update the class comment, since the timer no longer lasts for the life of the process.

Tests should show that ticking and then unticking a box leaves its letter empty. They should show that a question graded wrong and then answered correctly does not start the good-mark thread, while a first-time correct answer still does. A saved index equal to the list size should open the first item without crashing. After the screen is destroyed, the timer thread should end and the handler should get no more messages.